When a material download finishes, the download ad dialog waits one second after reaching 100% and then closes itself. If the user leaves the app during that second, the close can fire while the activity is stopped and its state has been saved. That dismiss runs at the wrong point in the lifecycle and can fail or leave the screen in a bad state. The dialog should stay open while the app is in the background. It should then close shortly after the user comes back, so the material center never ends up with a stale ad dialog over it.

Right now, when `setProgress(100)` is called on `DownloadMaterialAdDialog`, it starts a coroutine with `lifecycleScope.launch` that delays 1000 ms and then calls `dismiss()`. The comment there notes that the coroutine is tied to the fragment lifecycle. That covers destruction: if the fragment is destroyed during the wait, the job is cancelled. A stop does not cancel it. If the user presses home in that window, the activity pauses, stops and saves its instance state. The delay still expires, and `dismiss()` then runs on a fragment manager whose state is already saved. Dismissing at that point is a fragment transaction after state save, which is the failure I want to avoid.

The simplest fix keeps the delay and the dismiss as they are and changes only when the coroutine is allowed to run. `lifecycleScope.launchWhenStarted` suspends the block whenever the lifecycle drops below STARTED and resumes it on return. So `dismiss()` can only run while the fragment is started, never after the state is saved. Once the user comes back, the remaining wait finishes and the dialog closes. I considered two alternatives. `dismissAllowingStateLoss()` would still mutate a saved fragment manager and could lose the dismissal across a state restore. Checking `isStateSaved` and skipping the dismiss would leave the dialog open for good after return. With `launchWhenStarted`, the `launch` import is no longer used, so I drop it. I also extend the comment to say the coroutine waits while the fragment is stopped.

One edge case: the delay itself may already be running when the fragment stops, so it can expire during the background period. The pause then applies at the next suspension point, so `dismiss()` happens right after restart. I think that is the behaviour I want either way. Destruction still cancels the job as before. Calling `setProgress(100)` more than once could launch more than one job, as it can today. I am not changing that.

The test goes in `MaterialCenterActivityTest`. It starts the material center for result from a plain activity, with font options, the same way the other tests do. I keep an `ActivityController` so the test can drive the lifecycle. Then I show the dialog through `DownloadMaterialAdDialog.Companion.newInstance` under a tag and idle the looper. After `setProgress(100)`, I pause, stop and save state into a `Bundle`.

Robolectric idling alone may not be enough here. While the fragment is stopped, the delay can still count against the machine's clock rather than the paused looper clock, so the test sleeps for real beyond one second and then idles the looper for two seconds. At that point the fragment must still be found by its tag. After `restart().resume()` and another idle, the fragment must be gone. That pins down both halves: no dismiss while stopped, and a dismiss on return. The new assertions need `assertNotNull`, `assertNull`, `Bundle`, `Duration` and `ActivityController` imports.